The fake media store used in the collage picker tests always writes a saved picture into the app's cache directory. It ignores the relative path the app asks for. The camera tile's new behaviour, where a photo the camera stores turned a quarter is set upright, cannot be tested faithfully this way. A picture inserted with a relative path should land in shared storage under that path and file name, as the real media store would put it.

Today `openFile` in `FakeMediaStore` reads only `_data` for the row. In write mode it makes a file named "saved_" plus the id plus ".jpg" under `getCacheDir()`, then records that path in `_data`. Any `relative_path` and `_display_name` the caller inserted are dropped. The camera tile test opens the output URI, writes a JPEG, then reads `_data` back and edits its EXIF orientation with `ExifInterface`. The code under test probably locates or rewrites the file through the row's path and name, so the fake should place the file where the real store would.

I'll widen the query to include `relative_path` and `_display_name`. When `relative_path` is null, I keep the cache-dir fallback, so existing tests that save without a path behave as before. Otherwise I build the file under `Environment.getExternalStorageDirectory()` from relative path plus "/" plus display name. Nested folders like "Pictures/..." may not exist, so I call `mkdirs()` on the parent in both cases. A null display name with a non-null path would produce a "null" file name; inserts from the app probably always set both, but that needs a look. The test needs external storage mounted through `ShadowEnvironment`. It should show that the decoded photo ends up 48 wide after rotation.